Large resumable uploads fail with "Upload made no progress" even while bytes are being accepted, because every pass of the upload loop counts toward the abandon limit. The limit should trip only when the upload stalls repeatedly without advancing, so big files can complete.

In ResumableUpload the loop increments `guard` on every pass and throws a DriveApiException with "Upload made no progress" once `guard++ > 64`. The comment states it plainly: every pass counts. So a file that needs more chunks than that limit allows is abandoned even though the server keeps confirming new bytes through the Range header. The error message already describes the intended meaning, a stall, and the counter does not match it.

The fix is to reset `guard` to zero in the same branch that resets `consecutiveServerErrors`, where `nextByte` is greater than `uploaded`. That makes it a count of passes in a row without progress. I keep the threshold and the throw unchanged and update the comment to say this. Raising the cap instead would only move the failure to larger files. A pass where Range reports nothing new, or reports an offset that does not move forward, still counts. A test should cover two cases: an upload that needs many chunks, each one advancing, and completes; and a server that never advances the offset, which still gets the exception.